Several server-event handlers in the main MIDlet class still use placeholder parameter and local names such as paramString1, paramString2, paramArrayOfString, arrayOfString, localGroupChat and localContactList2. This covers the chat message, group message and notice, account info, session settings, group invite, contact added and removed, server notice and close-chat handlers. Reading them means tracing every call site to learn what each string is. They need meaningful names that say what each value holds, such as room id, sender, text, jid or args, so the protocol handling can be read and reviewed easily. Behaviour must stay exactly the same.

The handlers in this class take raw protocol fields and send them to ChatItem, ContactList2, GroupChat and AppState. Today every parameter is named by position only. In onChatMessage, paramString1 is looked up as a room or group chat, paramString2 is compared against "*", and paramString3 is checked for a leading backtick style prefix. A reader has to work out those roles from the body. The same holds for the array handlers, where paramArrayOfString is indexed from 1 to 14 and field 0 is the command. I want each name to state its role: roomId, sender and text; jid and nickname; jid, message and dateTime; jid and action; jid and groupId; notice and args; chatId.

I am only renaming. The logic stays as it is. The backtick parsing stays the same, including the empty catch that keeps style 0 and leaves the text untouched when the digit is malformed. The room-then-group lookup order in onChatMessage stays, and so does the "*" system-line branch. onGroupMessage still drops two characters without reading the style code. Index use in onAccountInfo and onSessionSettings is unchanged. I could also restructure some of this, for example caching the repeated findRoom and findGroupChat calls in onChatMessage. That would mix a behavioural review into a naming change, so I am leaving it for a later change.

The names come from how each value is used. In onGroupMessage the third argument goes to appendOffline as the second parameter, and it is probably a timestamp, so I call it dateTime. In onGroupNotice the second argument is sent to appendAction, so I call it action. The local in onGroupMessage and onGroupNotice is declared as Conversation but named localGroupChat, which misleads. I rename it to conversation so the name matches the type. In closeChat the local is typed ContactList2 but comes from GroupChat.findGroupChat, so groupChat describes it better than the type name. The doc comment above closeChat says resources come before contacts, which matches the order of lookups. I leave it as it is.

Some things need care. Parameter names in Java do not affect overriding or callers, so the public signatures stay compatible. I still need to check that no new name shadows a field. The class has a static field called connection that is used in handleServerNotice. None of the new names collide with it, but I will check for fields named args, text or conversation before I finish. Catch variables become e. Nothing refers to them, so that is harmless. The existing comments ("Field 0 is the command", the style-code notes) still read correctly with the new names, so no other file needs to change.

This is the only file involved. The handlers are probably called through an interface implemented by this class. Interface declarations can keep their own parameter names, though aligning them would be a nice follow-up.

No behavioural test is needed beyond checking that everything compiles and that existing protocol handling is unaffected. If there are tests, they should pin down a few things: a "`3hi" chat message reaches showMessageAt with style 3 and text "hi"; a sender of "*" goes to appendAction; an unknown room id is dropped; and a CRPG notice still passes the full split array to showFriendInvite.